The settings screen still reads its visibility checks through older config accessors that the rest of the app has stopped using. The text-to-speech option should appear only when local text-to-speech is available on the device. The reset option should follow whether remote config is enabled.

Right now the settings builder adds the `tts` preference when `getSettingsOptions().isTtsVisible()` is true. It adds the reset entry when `getRemoteConfig().getSettingsConfig().isResetVisible()` is true. The surrounding code is moving to a reorganised config surface. Search now goes through `getFeatureFlags().isSmartSearchEnabled()`, favourites through `isFavouriteEnabled()`, and purchase checks through `isIapAllowed()` and `getAppMode().isSdkMode()`. This screen has to match that.

For TTS I gate on `isLocalTTSAvailable()` in the same settings options object. That ties the option to whether the device can actually do local speech, not to a separate visibility switch. For reset I read `getRemoteConfig().isEnabled().getValue()`. The existing comment, which says this flag comes from remote config, stays true. `isEnabled()` probably returns an observable holder. Reading `getValue()` once means the preference reflects the value at the moment the screen is built and does not update afterwards. I'm accepting that, because the old check was also read once.

A test should cover two things. The TTS preference is present exactly when local TTS is available. The reset preference is added only when the remote-config enabled value is true.